In the special issue tab list, the code that shows download progress keeps the parsed value in a variable called `percentage1`, which sits right beside the `percentage` string and is easy to mix up with it. Please give it a name that says what it holds, without changing behaviour.

In the download-progress branch of the special issue tab adapter, the `percentage` string is parsed into an int named `percentage1`, which starts at 0 and stays 0 when parsing throws. That int goes into the "% downloading" label text and into `issueDownloadPercentageBar.setProgress`. The only problem is the name: `percentage1` reads like a copy of `percentage`, not its parsed form. I'll rename it to `progress`, because it ends up as the bar's progress value. I'm not considering something like `percentageInt`, since that only names the type. Related fragments are getting similar clarity renames, such as `tempIssue` to `issue` and `mLastPublishedDate` to `lastPublishedDate`, so this fits that cleanup.

Behaviour has to stay exactly the same. The fallback of 0 on bad text, the printed stack trace, the HTML label format and the separate 100 branch above all stay as they are. The variable is local, so nothing outside this block needs to change. No new test is really needed, though any existing check that unparseable text shows 0% and a 0 bar should still pass.